The update tests are hard to trust. Each one waits on background work its own way. One loop polls for a dialog and another for a started activity. There are two sleep loops of different lengths, and the stale-file cleanup check sleeps without ever running the main looper.

The wrong-checksum test appends a byte to the archive, which changes its size, so it may fail for a reason other than the checksum. The cancel test enlarges the archive only after the update offer has been read.

I want each test to check exactly what its name says. Waiting should be consistent, bounded, and fail with a clear message.

Right now `awaitDialog` and `awaitActivity` are the same loop with a different probe. Each does up to 250 rounds of `idle()`, a check and a 20 ms sleep, then throws "no dialog" or "no activity started". I'll fold them into one generic `await(what, found)` that runs the main looper until `found` returns non-null. It gives up after the same 250 rounds and throws "no $what". `awaitDialog` becomes a one-liner over it. The install test calls it directly with `shadowOf(a).nextStartedActivity`, so `awaitActivity` goes away.

The places that expect nothing to happen get their own helper, `settle()`: 25 rounds of idle plus sleep, about half a second. `assertQuietAfterReload` already used exactly that. `cancelStopsTheDownloadQuietly` used 100 rounds. Dropping it to 25 is acceptable only if the download is still in flight when Cancel is pressed, and that leads to the cancel test's ordering.

In the cancel test the 32 MB archive is written after `offerUpdate()` has read the manifest. Whatever size or checksum the manifest carries then describes the old archive. The download might end on a mismatch rather than on the cancel, which would muddy what "quietly" proves. I'll write the big archive first and then call `offerUpdate()`, so the offer describes the file actually served. I'll add a comment saying the size is there to keep the download running when Cancel is clicked.

The wrong-checksum test has a similar weakness. Appending a byte changes the length, so the failure could come from a size or length check rather than the digest. That depends on what the manifest and downloader compare, which I'd still want to confirm. Instead I'll rewrite the archive with its last byte incremented, keeping the size and changing the content. Then `update_err_bad_apk` can only come from the checksum. The expected message and the no-file assertion stay as they are.

The cleanup test is the worst case: it sleeps up to 100 × 20 ms without calling `idle()`, then asserts. If the deletion depends on anything posted to the main looper, that loop never lets it run. I'll express it through `await("cleanup")`, returning non-null once `old` no longer exists. The looper now gets pumped, the wait is bounded the same way as the others, and a failure reads "no cleanup" instead of a bare assertion. Afterward, each test should have one clear reason to pass or fail. Missing outcomes are reported by name, and negative checks share one fixed settle window.